Tapping Save on the filter screen opens the next screen even if the filtered image could not be written. The user then sees a stale or empty picture and is never told why. The output stream is also never closed, so the file may be incomplete. A failed save should stay on the filter screen and show a short message with the reason. A successful save should fully write the file before moving on.

Right now saveViewtoImage in FilterActivity renders imgLyt's drawing cache into imageFile through a FileOutputStream. It catches only FileNotFoundException, prints the trace and returns normally. onClick then always starts MasterActivity with imageFile's path, whether or not anything was written. The stream is never closed, so the PNG may not be flushed before the next activity decodes it. I want saveViewtoImage to report whether it succeeded by returning a boolean, and I want it to close the stream. That means catching IOException, which covers both failing to open the file and failing to close it. On failure it shows a Toast with "Not saved : " and the exception message, then returns false, and the save branch of onClick returns early. I prefer this to a void method with the navigation moved inside it, because EditActivity does the same save-then-navigate and is getting the same boolean contract. MasterActivity's saveImage is moving that way too.

The stream still isn't closed if compress itself throws a runtime exception. That is acceptable here because the same handling is being applied across the other screens. A test should show that an unwritable imageFile keeps FilterActivity in front with a toast and no MasterActivity launched. It should also show that a normal save leaves a complete, decodable PNG at the path passed as "ImageUri".